The timeline runner breaks when `getEvents()` on a timeline returns any list that is not an `ArrayList`, because the runner casts the result and hits a `ClassCastException`. It should accept any `List` of timeline items. Related raw-type and string-building warnings in the extraction service should be tidied as well.

In `RunTimelinesNoEntity`, the result's events are cast to `ArrayList<TimelineItem>`. An existing comment admits the cast throws a `ClassCastException` unless `getEvents` hands back an `ArrayList`. The loop only iterates the events to build the `frequencies` map, so the concrete type does not matter. The right fix is to declare the variable as `List<TimelineItem>` and drop the cast. The other option the comment hints at, pinning `getEvents` to return an `ArrayList`, would couple callers to an implementation detail, so I reject it. The `ArrayList` import becomes unused and gets replaced by `List`.

While here, I'll tidy the service implementation. The raw `new ArrayList()` calls get type arguments. The error messages that concatenated a `new StringBuilder(...)` with a path become plain string concatenation, and the message text stays the same. A test should run the runner against a timeline whose `getEvents` returns a non-`ArrayList` list, and check that the frequencies are counted without an exception.